On the novel info screen, when "加载更多" (load more) fails because the server can't be reached, the comment rows already shown must stay in the list. Today nothing checks that a failed load-more leaves the loaded rows intact. A lost or emptied list would throw away what the reader was looking at.

The novel info test opens the activity, waits for two rows in the adapter wrapped by the XListView's HeaderViewListAdapter, and checks the title. Then it goes straight to deleting a row. The failure path of onLoadMore is never exercised. I want to pin down that a failed page fetch leaves the adapter alone. It should not clear the list, and it should not swap in an empty result. I probably also need to check the activity's error handling so the rows are kept.

The simplest way to force a failure is to point the "app.server.url" system property at an unreachable local port, call activity.onLoadMore(), and let the background work finish with Grids.settle(). Then I restore the real stub server URL before asserting, so the delete step that follows still reaches the server. The assertion is an exact count of 2. That catches both a cleared list and duplicated rows.